The account chooser misbehaves after its flows finish. If I register or log in through the register or login dialog it opens, the game gets its success callback but the chooser stays on screen behind it. When visitor login fails, the error toast appears but the loading spinner never goes away. When visitor login succeeds, the game does not seem to get a full logged-in session with a session ID. A finished login should leave no SDK dialogs open, and a failure should clear the spinner.

Today CBChoiceDialog builds its CBRegisterDialog and CBLoginDialog with the game's mSplusCallBack and passes that same callback again through setSplusCallBack. A success in either child goes straight to the game, and nothing tells the chooser to close. The visitor path has its own problems. After the guest account is created it calls splusToLoginGetId with the username and password, which probably does not produce the same session result as a normal login. In onFail it toasts and reports onFailed but never hides loadingDialog.

I don't want to add a special "child finished" hook to each dialog. Instead, CBDialog can own a small wrapper callback. It forwards every call to the dialog's own mSplusCallBack, and on onSuccess it also calls hideDialog on the parent. Each parent hands a new one to the children it opens. CBLoginDialog needs the same treatment for the register dialog it opens, so a chain of chooser, login and register all closes together. The failure, error and cancel calls must only forward, so that a rejected registration leaves the parent open and the user can retry or go back. For the visitor login I'll switch to splusToLogin and pass resultEntity.getUid() along with the device and app fields, so the game receives a normal session. The loading dialog has to be hidden in the onFail of the login and register dialogs too. hideDialog should just dismiss, without the extra hide() call first.

Tests should pin down several things. A visitor success should deliver an entity of type HttpManager.CUSTOMLOGIN with a matching uid and a non-empty session ID. The spinner should be gone after a refusal. Register and login successes from the chooser should close both dialogs. A failed registration should still allow going back and reopening the register dialog.